In the course detail view model, taps on level-test items are published on a LiveData called `unitItem`. That name suggests unit content and is easily confused with `unitTestItem`. Level-test routing should be exposed under a name that says what it carries, so the phone and pad screens and the routing test read correctly.

When an unlocked item has `isLevelTest == 1`, the click handler in `AccCourseDetailViewModel` posts it to `unitItem`. The phone and pad lesson list activities observe that LiveData and open the level-test landing page. The behaviour is right but the name is misleading. It sits two lines below `unitTestItem`, and a reader could take it for unit content. Renaming it `levelTestItem` makes it match the `isLevelTest` check and the landing activity it feeds. I prefer the rename to a comment explaining the old name, because the name is the only thing callers see.

Nothing in the routing changes. The locked-certificate toast, the `when` order and the video/unit-test/lesson branches all stay as they are. Every reference has to move together: the observers in `NewAccLessonListPhoneActivity` and `NewAccLessonListPadActivity`, and `AccItemRoutingTest`, which now calls `getLevelTestItem()`. That test should still assert that a level-test item lands on this LiveData and not on `unitTestItem`. I also need to check whether anything else refers to `unitItem`.